A signed-in user who opens "change password" from the security settings gets nothing. The password screens' factory only builds the restore flow's screens: restore, its confirmation, the activation code and the new password. Its other members fail, naming the member, and the password change step is one of them. The app also has no way to supply that screen's view model with what it needs. The change-password screen should open and work end to end. It should show the server's rules, check the current password through the app's captcha, and report either success or the server's refusal.

Today passwordScreenFactory in AppComponent overrides only the restore-related members: the restore screen, its confirmation, the activation code and openSetNewPassword. Every other member falls through and fails naming the member, and openPasswordChange is one of those. So the navigation from security settings has nowhere to go. I'll add an openPasswordChange override that returns a Cicerone FragmentScreen building PasswordChangeFragment.newInstance(navigation). I'll also update the KDoc so it lists the password change among the built screens. The NavigationEnum has to pass straight through, because the view model takes it.

The fragment needs a graph that sets its members: the captcha launcher and the view model holder. The view model is made by the existing PasswordChangeViewModelFactory, which wants use cases over a ChangeProfileRepository. I'll expose a lazy passwordChangeGraph on AppComponent. It builds the ChangeProfileRepository from the pieces it needs: a service generator, the user and profile interactors from mainMenuDependencies, userManager, an encoder, a mapper, the bonus store, requestParamsDataSource and the authenticator socket source. It then hands over the factory, interactors, captcha, config, navigator, dispatchers, router, analytics, log and error handler. captchaRepository goes in twice, once as the CaptchaRepository and once as the CollectCaptchaUseCase parameter. That probably works only because the same object implements both, and I should check that it does. RegParamsManager and RegistrationRepository feed only VerifyPasswordUseCase. The change flow doesn't call that use case, so those two get notBuiltFeature() rather than the whole registration setup. I should confirm that constructing VerifyPasswordUseCase with those stubs doesn't touch them eagerly.

Building the graph lazily keeps the cost off app start. The Application still needs to register it under its class so the fragment can find it. A test should cover several things. openPasswordChange should return a screen whose fragment is a PasswordChangeFragment carrying the given navigation. Resolving passwordChangeGraph should not throw. Injecting a fragment should leave its captcha launcher and view model holder set.